Signing in with WeChat on a phone does nothing. While WeChat is in front, the login screen is stopped and not listening, so WeChat's sign-in answer is lost and the user stays on the login screen. The answer should wait until the login screen comes back, then finish the login.

WXEntryActivity.onResp posts the auth response as an EventMessage with code 2 through EventBusHelper.post and then finishes. HHBLoginActivity reads code 2, but it is probably off the bus while stopped and registers again on resume. A plain post therefore reaches no subscriber and is dropped. A sticky post keeps the message, and the login screen gets it when it registers again. I prefer this to registering the login screen for its whole lifetime, because that would change how the screen receives every other event.

EventBusHelper needs a postSticky method. A held message must not be delivered twice: if it lingers, a later resume would replay an old sign-in. So unregister should clear the sticky EventMessage once the screen that came back has had it. A test should click the WeChat button, stop the login screen, deliver WeChat's answer, then restart and resume the screen, and check that it finishes with the "登陆成功" toast and a token.